The collection list test reaches into the "Sale" card's view holder at adapter position 2 and clicks its card view directly. That ties the test to how the adapter lays out items and to the card's binding class, so it breaks whenever the card layout or the item order changes. The test should tap the visible "Sale" text the way a user would, and still confirm that the product list for that collection opens.

The test now waits until the categorylist RecyclerView holds 4 items and has a view holder at position 2. It then pulls a CardBinding from that item view, checks that its text reads "Sale", and calls performClick on cardView. That is three separate dependencies: the position, the binding type and the name of the click target. A test about "open the Sale collection" should depend on none of them. CustomerSession already supplies helpers such as await and data, and a tapText helper that finds a view by its text and clicks it fits the same style. I'll import tapText statically and call it with screen and "Sale". Once the card binding is no longer used, the CardBinding import can go.

I'm keeping the await on the item count and the position-2 holder, because the item has to be rendered before tapText can find it. I should still check that tapText's click actually reaches the card's listener even if it lands on the inner TextView. The assertion that follows, assertOpensProductList with collectionId(3) and "Sale", stays as it is and still pins down the outcome: the right collection opens, carrying the right title.